The message screens use vague local names that hide what the values are. There is a generic "str" for the formatted send time, an unnamed "s" for a failure message, and "logList" for a list of messages. Rename these so the detail view and the list adapters read clearly. Behaviour must not change.

In MessageDetailActivity the send time gets formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called str, which then goes to tv_msg_time. The onFailure callback takes a String parameter named s and ignores it. Neither name says what it holds. DeleteMessageAdapter and MsgListViewAdapter format the time into str in the same way but with a "yyyy-MM-dd HH:mm" pattern, and the MsgListViewAdapter constructor takes logList even though it stores messages in mMsgList. I'll rename these to sendTime, errMsg and msgList.

This is a rename only. It does not pull the repeated date formatting into a shared helper, because that would change structure across files and belongs in a separate cleanup. Callers are unaffected. Renaming the onFailure parameter does not change the override signature, and constructor parameter names are invisible to callers. A test should confirm the detail view still shows the formatted time only when getSendTime() is greater than zero.